Trimming the recently viewed products list can leave more than ten rows. Any row whose productId matches one of the ten most recently updated rows also survives. The trim should keep only the ten most recently updated rows, so the list stays bounded as intended.

The current trim query deletes from RecentlyViewedProductEntity every row whose productId is not among the productIds of the ten rows with the highest updatedAt. Because it matches on productId rather than row identity, duplicate rows for a kept product escape deletion, and the table can hold more than ten rows. The comment in createQuery says this openly, and the TrimRecentlyViewedProductsCallable doc describes the same "plus any rows that share one of their productIds" behaviour. Switching the subquery and the outer comparison to rowid ties the kept set to exactly the ten selected rows. I could make productId unique instead, but that means changing the schema, while rowid fixes the trim without touching it.

Ties on updatedAt at the cut-off stay arbitrary, and I keep that caveat in the comment. This relies on the entity table being an ordinary rowid table, which I should confirm. I also need to update the callable's doc so it no longer promises the productId-sharing survivors. A test should insert several rows with the same productId plus enough others to exceed ten, run the trim, and assert that exactly ten rows remain and that they are the ones with the highest updatedAt.